In the held list of the "my" screen, each portfolio and fund row shows three bare numbers (accumulated return, value, the day's return) with nothing saying which is which. Users cannot tell them apart. Each row should show the value first, then yesterday's return, then the accumulated return, each with its caption: 累计价值(元), 昨日收益(元) and 累计收益(元).

Today the test that loads the holdings into frg_hold_fund_listview expects each row's texts, in view order, to be the name, the code, and then the three figures: accumulated return, value and the day's return. For the portfolio that reads 300.53, 4800.53, 9.65, and no caption appears anywhere. So the row layout probably places the three value TextViews with no labels, in an order that puts the headline figure second. I want to reorder the figures and pair each one with a caption label in the row layout, not work a label into the number strings. That keeps the adapter's formatting untouched and lets the captions come from resources. The exact layout and adapter edits still need a look.

Both kinds of row need the same treatment, because the portfolio (P002) and the fund (110022) share the list. The test should pin the full order for both rows: name, code, value and 累计价值(元), day's return and 昨日收益(元), then accumulated return and 累计收益(元). TestViews.texts joins views in layout order, so a caption left out or out of place breaks the match. The item click on row 1, which opens the portfolio, stays as it is.